The refund reason dialog crashes when a user taps a reason row whose text view has no tag. The tag carrying the reason type is only set when the reason list has at least four entries, so shorter lists leave rows untagged and tapping one throws a null pointer exception. The dialog also can only be built with a reason list, which makes it hard to recreate without one. Tapping any row should be safe, with an empty selected id when no reason type is available, and the dialog should be constructible without arguments.

In onClick, each of the four reason rows (changed, not interested, wrong, other) sets its own checkbox, clears the others, copies the row text into selectedContent, and sets selectedId from getTag().toString() on that row's text view. The code comment says the tag is set in onViewCreated only when the list has at least four entries. So with a shorter list getTag() returns null and the toString call crashes, even though the row can still be tapped. The only constructor needs a reason list, so the dialog can't be built with no arguments, which a DialogFragment usually needs when the framework recreates it.

I'll add a small static helper that returns the tag's string value, or null when there is no tag, and use it in all four branches so they stay alike. I could instead tag every row unconditionally in onViewCreated, but then I'd have to invent an id for rows that have no backing entry, and I'd still be relying on every setup path remembering to tag. Handling a missing tag at the point of reading is more local. For the no-argument constructor I'll chain to the existing one with a new empty ArrayList, so mReasonListBeans is never null. Whether onViewCreated copes with an empty list still needs a look.

What changes for callers is that selectedId can now be null after a tap. I still need to check whatever consumes selectedId, probably the confirm path and OnChoosePiclerListener, so that it doesn't dereference it and so that a null id is treated as "no reason type" rather than sent on as a valid one. A test should build the dialog with fewer than four reasons, tap each row, and confirm there is no crash, the text is captured, and the id is null. With four or more reasons it should confirm the tag values still come through unchanged.